The version-info lookup in MeltenorMenutoolindexVersion finds its own class through a hand-rolled static cache filled by Class.forName on a hard-coded class name. This is brittle and noisy for such a simple job. The lookup should be simplified, and resource loading and the messages callers get must behave exactly as before.

Right now loadVersionInfo checks a static cachedClass field. If it is null, it calls Class.forName with the literal "jp.co.meltenor.MeltenorMenutoolindexVersion" and wraps any ClassNotFoundException in a NoClassDefFoundError. Only then does it call getResource(VER_INFO_FILE). The string goes stale if the class is ever renamed or moved. The field is also non-final, package-visible and unsynchronized. The local cls is written but never read.

A class literal, MeltenorMenutoolindexVersion.class, gives the same Class object with compile-time checking, so I'm using it and dropping both the field and the try/catch. Nothing changes for the leading "/" path or for the null-URL message branch. The same pattern sits in MeltenorCommonsVersion, QueryLoader, CommonModuleParam and AppLogger, so I'm cleaning those up too. I still need to check whether anything in the package touches cachedClass directly. A test should confirm that loadVersionInfo still returns the file text when the resource exists and the not-found message when it is missing.